The light-group adapter is hard to follow because its local variables carry names that say nothing about what they hold: names like statu, flag, css, exitemi, exitemii, listT, temp, exitems1, and a doList_getAllMacsCount variable that copies a method name. One of them, lightName, actually holds a MAC address. Anyone changing the group/child checking logic or the four-light limit has to decode these first. Rename the locals so each says what it holds, and drop the redundant TextView temporaries. Behaviour must stay exactly the same, including the dialogs, toasts, BLE calls and checked-state handling.

This adapter manages groups and their child lights in an expandable list. It moves lights between groups, enforces the rule that DEVICE_TYPE_EIGHT and DEVICE_TYPE_TEN lights cannot be checked together, and caps the selection at 4 lights. The logic itself is fine. The locals make it hard to read. In the move-to-group code, statu is true for any non-zero status, and flag holds the result of atLeastOneChildChecked. When a group is deleted, css collects the Exitems of its lights before addGroup. The group toggle listener reuses css for checked top-level rows, and exitems1 for the group's children. setCheckedToExitem stores item.getMac() in a variable called lightName and uses it to query LightDB and key mDeviceTypeMap. That name is misleading, since the value is a MAC.

The fix is renaming only. statu becomes checked, flag becomes atLeastOneChecked, and the deleted-group list becomes movedItems with lightItem for each entry. In the group loops, exitemi becomes group, listT becomes groupChildren, and exitemii becomes child. lightName becomes lightMac, doList_getAllMacsCount becomes macCount, and temp becomes connectedCount. In the toggle listener, css becomes checkedLights and exitems1 becomes groupLights. I also assign the findViewById results for tv_group and tv_child straight to tv, because each temporary was used only once.

One spot needs care. Inside the onClick listener, the old loop variable exitem shadows the outer final exitem, which is the group row. The condition that follows, !exitem.isChecked(), sits after that loop, so it refers to the outer group item. Renaming the loop variable to row removes the shadowing and keeps that condition pointing at the group. I also cannot reuse the name child for two loops that share a scope. The two loops over groupLights are separate for statements, so each gets its own child, and that is legal. The name group inside the groupCount loops does not collide with any field I rely on, but I should check that the class has no field named group that the loop body reads.

I keep the comments in sync. The comment near the status check now talks about checked instead of statu, and the "5-2" total-connected comment still fits connectedCount. I could have pulled the duplicated "uncheck other groups" loops into a helper, but the two copies differ. One calls setCheckedToExitem(child, false, true), the other the two-argument overload. Merging them would risk changing BLE sync behaviour, so I leave the structure as it is.

Edge cases are all about identity. Every renamed variable must still be bound to the same expression. The MAC lookup must still go to LightDB.query and mDeviceTypeMap with the same string. The count check stays macCount > 4 with the same toast. The group check stays size plus checkedLights.size() > 4, and it still applies only when the group is not yet checked. Nothing outside this file should change, because only locals are touched and no signatures are.

A test, or at least a careful manual check, should confirm the behaviour is unchanged. Checking a group with 3 lights while 2 top-level lights are checked is rejected. Mixing EIGHT and TEN device types still shows the conflict and leaves the state unchanged. Moving a checked light into a new group updates that group's status and unchecks the old group once no child is checked. The connection label still reads total-connected.